The bundle reader hands its bundle to a helper on `p` whose name, `aEx0dTtex8DdQCcwCByhQrL`, says nothing about what it does. The same unclear name shows up at other call sites, such as the output-buffer release in `SinkReleaseListener`. Those calls should read by purpose so that the code can be followed and maintained.

In `BundleReaderOne`, the 855813676 branch of the state switch passes the bundle unchanged to `p.aEx0dTtex8DdQCcwCByhQrL` and returns its result. The comment already describes it as a helper that receives the bundle unchanged and whose result is returned as is. The name is probably shared by several unrelated methods across classes, because `d_2` uses the same name for releasing an output buffer. That makes a grep useless and hides what each call does. I'm renaming the helper on `p` to `fromBundle`, which says what it does. The shared name can't simply be kept as an overload, since that keeps the confusion. Each owner gets its own descriptive name, as with `d_2.releaseOutputBuffer`.

The rename changes no behaviour. The bundle is still forwarded unchanged, the result is still returned as is, and the surrounding state strings and `continue` flow stay the same. The declaration on `p` and every other caller of the old name still need a look and must be renamed together, or the build breaks. If any caller reaches the method through reflection or a string name, it also needs checking. A test should show that the reader returns exactly what `p.fromBundle` produces for a given bundle.